The test harness builds every served revision, revision 1 included, by packing the release folder on the fly. Revision 1 is the one that ships bundled with the app. Its served copy should therefore be the fixed, stored release rather than a fresh pack, so the tests exercise the exact bytes users already have installed. Other revisions should keep being packed from the release folder.

Right now `Harness.server` loops over the requested revisions and, for each one, adds `pack(Path.of("stubs/content-server/release"), revision)` to `server.releases`. Revision 1 therefore gets re-packed from the current release folder at test time. If the folder or the packer changes, the served revision 1 drifts away from what is bundled, and tests of the first install against an existing baseline stop being meaningful. I want revision 1 to come from a stored tree, `stubs/content-server/revision-1`. I copy it into a fresh temp directory with `Files.walk` and `REPLACE_EXISTING`, creating each subdirectory before its contents because the walk yields parents first. This keeps the server working on a throwaway copy and never touching the stored files. Every other revision still goes through `pack`.

`pack` then always packs the same release folder, so I drop its folder parameter. `ContentServer.pack` now takes an extra trailing argument, and I pass null for it alongside the existing null. I should still look at what that parameter means and check that null is correct here. Any other callers of `Harness.pack` need updating to the new signature. The tests should pin down that installing revision 1 serves the game, and that a check against a server holding revision 2 updates from it, for example by comparing file hashes read from each release's `catalog.json`.